Several presenters pass adapters and activity views through redundant casts, for example `view.mAdapter as BaseQuickAdapter<InFormationDetailBean, BaseViewHolder>`, and keep imports that exist only to support those casts. These add compiler noise, "no cast needed" warnings, and clutter. Remove them without changing any behaviour.

In MyCollectionInformationFragPresenter, the refresh branch casts view.mAdapter to BaseQuickAdapter<InFormationDetailBean, BaseViewHolder> before handing it to CommonUtil.setListData. The next line calls view.mAdapter.setList(datas) with no cast, so mAdapter probably already has a type that setListData accepts, and the cast adds nothing. The BaseQuickAdapter and BaseViewHolder imports exist only for that cast, so they go too. The same pattern shows up elsewhere. Detail presenters cast view to AppCompatActivity or RxAppCompatActivity even though the generic view type is already the activity. UserInfoPresentter casts a CircleImageView to ImageView. SingleClubDetailAct casts adapter data to SingleIdenBean. MyCollectionFragPresenter can pass dataList straight to setListData.

The plan is to drop each cast and each import that becomes unused, then rely on the compiler to confirm the types still resolve. If any cast turns out to be needed for overload resolution or generic inference, I keep it. No runtime behaviour should change. A clean build with no new warnings is the check, since there is no logic here to unit test.